In VipLogDBQueue, the step that writes logs and then counts and flushes statistics exists twice: once in closeQueue() and once in the background write task. The two copies are already drifting apart, since only one carries the explanatory comment. Keep a single definition so both paths behave the same. The shutdown path must still force statistics to disk immediately.

Right now closeQueue() and the runnable's run() each call recordLogs, check that the returned count is above zero, and only then call LogStatistics.countBatch and flushPendingTimes. Besides the list each passes, the only difference in the logic is the flush flag. closeQueue passes true, with a comment that exit must sync to disk at once. The runnable passes its own flushNow. I plan to move this into one private method in the outer class that takes the log list and the flush flag. The runnable can call it directly because it is an inner class, and it already reaches recordLogs through VipLogDBQueue.this.

Both callers already hold the dataHelper lock, so the helper needs no locking of its own. Its parameter is a raw List, and I assume that matches what recordLogs, countBatch and the two callers' lists use. That still needs a quick look. In closeQueue, pendingLogs.clear() and dataHelper.close() stay after the call. A test should check that statistics are counted only when count > 0, and that closeQueue passes flushNow = true.